Screens that build and validate document requests read and write AddDocumentRequestItem fields under spellings the class does not have: DOCUMENTNAME, fid, UPLOADDOCUMENT and uploaddocument, enddate, reminderdate. They also store null in its error map. As it stands that code does not compile. Those names need to work against the same data, without changing JSON or parcel behaviour.

AddDocumentRequestItem exposes its data only through constructor properties with odd casing, such as dOCUMENTNAME, fID, uPLOADDOCUMENT, eNDDATE and rEMINDERDATE. Its error map is typed HashMap<String, String>, so a caller cannot put null in it, for example to clear a field's message. Callers use other spellings, and the same mismatch shows up in PipDataItem, TimelineItem, KmOrgPolicyFileItem and the other models. I don't want to rename the constructor properties, because that touches serialization, parceling and every existing caller. Instead I'll add body-level alias properties that delegate to the real ones. I'll also widen the map's value type to String?.

Body properties stay out of the Parcel, equals, hashCode, toString and copy, like error already does. They have no backing field, so Gson probably ignores them. Kotlin would generate getDOCUMENTNAME for both dOCUMENTNAME and DOCUMENTNAME, and likewise getUPLOADDOCUMENT and setUPLOADDOCUMENT for uPLOADDOCUMENT and UPLOADDOCUMENT, so those aliases need an explicit @JvmName with a trailing underscore to avoid a JVM signature clash. The writable aliases need uPLOADDOCUMENT, eNDDATE and rEMINDERDATE to be var, which I still need to confirm. A test should check four things. Setting through either upload alias shows up in uPLOADDOCUMENT. enddate and reminderdate round-trip. Parcel output and equality are unchanged. error accepts null.